The account job tests in AccountJobsTest leave the SDK runtime's timers running when each test ends. A late reply from one test can then reach the next test, making results flaky and order-dependent. Each test should end with the runtime fully stopped, so tests stay isolated.

The setup method gets the remote service, adds the recorder as a listener on SdkRuntime.getInstance(), and builds a Robolectric Activity. Nothing runs after a test, so the managers' timers inside the shared runtime keep going. The runtime is a singleton, so a reply that one test started can arrive during the next test and reach the recorder or the state that test checks. Resetting by hand in each test would be repetitive and easy to forget. A JUnit After method that calls runtime().destroy() stops everything in one place, and it runs even when a test fails.

I still need to confirm two things. First, that destroy() really stops the manager timers. Second, that the next setup rebuilds a usable runtime after destroy(), which the await on getRemoteService probably does. No other file should need to change. The check is that the suite passes in any order and with repeated runs, and no recorder events arrive from earlier tests.